The double time picker dialog crashes if a user taps the start or end time field when that time is null, because the code forces the value non-null before posting the click event. Tapping either field should never crash. When no time is set, the tap should simply not announce one.

In TimePickerDoubleDialog's click handling, tapping mTvTimeStart posts an EventMessage with EventCode.CLICK and index 1 using mStartTime!!. That post happens before the isSelected check, so a tap on an already selected start field posts again. Tapping mTvTimeEnd returns early if it is already selected. Otherwise it swaps the selection and posts with mEndTime!! and index 2. The constructor takes both times as String?, so a null value is allowed, and the !! turns that allowed state into a crash.

I'll wrap each post in a null-safe let, so nothing is posted while the time is null. Substituting an empty string or a default time would hand listeners a value that looks real, and they probably parse it. The selection changes and early returns stay as they are. Subscribers to the CLICK event should probably be checked, in case any of them relies on getting an event for every tap. Tests should check that tapping with a null start or end time does not crash and posts nothing, and that non-null times still post with index 1 and 2.